The interstitial fallback in the ad listener forwarder is out of step with the reworked ad classes. It still expects a strategy provider, an in-progress flag, a show-on-load switch and an activity-first constructor, none of which fit the current owner and InterstitialAdManager. The CONFIG fallback should work again: one custom interstitial is loaded when the MAX ad fails, and showing it is left to the caller.

When the MAX ad fails, the forwarder checks the load strategy for type 3. Under CONFIG it sets a re-entry guard and destroys the current APLInterstitialAd if there is one. It then builds an InterstitialAdManager from the owner's placement id and activity, points it at the app listener and loads it with showOnLoad off. The guard is cleared in finally. The owner now exposes a manager whose getStrategy defaults to CONFIG, and a loadingFallback flag. It holds a context, not an activity, and InterstitialAdManager now takes the context first and the placement id second. The manager also tracks readiness through loaded and currentAd, and MidasInterstitialAd clears loaded before each request. So I read the strategy from owner.manager, use loadingFallback as the guard and construct the fallback with owner.context and owner.placementId. I also clear loaded before loadAd rather than set a show flag, which keeps isReady false until the load finishes. Whether loadAd leaves showing to the caller still needs a look.

A test should pin these down under CONFIG. A MAX failure produces exactly one fallback load, and neither the original code nor the message reaches the listener. An exception reports "Fallback failed: " plus its message with code -1. The guard is false again after the method returns.